On the help answer screen, the toolbar title is meant to read "Help - " followed by the help module's name. Today the part after the dash comes from a key the passed "label" map probably lacks, so users likely see a missing or "null" module name.

Right now AnswerScreenActivity reads two serializable String maps from its intent, "Answer" and "label". It builds the toolbar title from the help string plus " - " plus label.get("label"). The map passed as "label" is the module map, though, and its name is probably under "TemplateName", not "label". That lookup then returns null, and string concatenation turns it into the text "null" in the title. The fix is to read label.get("TemplateName"). I'll also correct the comment in setupControlReferences so it says "label" carries the module map and that its TemplateName supplies the title.

I'm keeping the extra's key and the map type as they are. That way whichever screen starts this activity, probably QuestionAnsActivity or HelpPageActivity, doesn't have to change, though I still need to check what it actually puts into the map. The ordering rule stays: the toolbar setup must run after both maps are read. A Robolectric test should start AnswerScreenActivity with a "label" map that holds a TemplateName. It should then check that the toolbar shows "Help - <TemplateName>" and not "null".